Several static fields on CricketGame have names that don't match what they hold. `lastBall` actually selects the game mode, `overs`/`balls` hold the user's and opponent's teams, and `ballsTable` is a batting order. This misleads anyone reading the trail, save and move code. The fields should be named for their meaning, with behaviour unchanged.

In this overlay class, `CricketGame.lastBall` gates several things. `clearTrails` empties both coords and trail when it equals 2. `setLastFactor`, `addPoint` and `addSegment` do nothing when it equals 2. The same field chooses save slot 0 or 1 in SaveData and the boostReady section in SaveState, and a value of 2 makes the game show a summary. That is a mode switch, not a record of the last delivery, so `gameMode` is the honest name. Nothing here is a logic bug, so the fix is a straight rename that keeps every comparison value exactly as it is: 2 here, 0 and 1 in the save code. I also update the doc comment on `clearTrails` so it stops mentioning lastBall.

The rename has to land everywhere at once, or the build breaks. That covers Game, MoveController, SaveData and SaveState. I'm doing the related renames in the same pass: `overs` becomes `userTeam`, `balls` becomes `opponentTeam`, `ballsTable` becomes `battingOrder`, and `spanC`/`spanD` become more descriptive names. The remaining usages in files I haven't opened still need checking. A test should confirm that with `gameMode` set to 2, `addPoint` stores nothing and `clearTrails` empties both vectors. It should also confirm that save slot selection still follows modes 0 and 1.